The collected-albums screen still parses its paged response into the app-local CommunityAlbumEntity and fills the list from its getShowData(), while the album model now lives in the shared HTTP module as AlbumEntity. The collect list should use that shared album model throughout, with list contents taken straight from the response's data, so collected albums match the rest of the album code and behave as before.

Right now AlbumCollectPresenter subscribes to getAlbumCollect with a BaseObserver<CommunityAlbumEntity> and hands that object to the view's getDataSuccess. The fragment checks emptiness with getData() but fills the adapter from getShowData(), which is an odd mismatch. The album model is moving to com.talbetor.commonhttp.model.AlbumEntity, so the local type has to go from the presenter, the contract and the fragment together. I'm swapping the observer's generic and the onSuccess parameter type. The contract's getDataSuccess signature changes to match, and the fragment passes getData() to both setNewData and addData. Because it relies on getPage() and getData(), AlbumEntity probably needs to provide both, and I should confirm that. The ApiService return type for getAlbumCollect also needs checking, since the observer's type has to line up with it.

The request is left alone. RequestAlbumList still takes type and then page, which is the reverse of the method's parameter order, and I keep that order. The onFail path is unchanged, and so is the re-check of isViewAttached before delivering. A test should pin that page 1 replaces the list and later pages append. An empty first page should show the empty state, and an empty later page should end load-more while keeping the items already shown.